The dependency source type that binding factories take is being renamed, and EventProvider still declares its handler source, constructor and static create method against the old InstanceSource type. It must follow the new name so it compiles and stays consistent with the other providers.

EventProvider keeps a public final handlerSource of type InstanceSource<EventHandler>. It accepts an EventModule that it documents as not stored, and its static create simply forwards to the constructor. The source interface is being renamed to ValueSource across the binding factories. SetWrapperProvider, ProviderFactory, ConfigProvider, ServiceProvider, ContextWorkerProvider and QuadProvider all move over as part of the same work. If EventProvider keeps the old type, it breaks or leaves the providers inconsistent.

The fix is a pure type swap in three places: the field, the constructor parameter and the create parameter. The unused module parameter and the behaviour stay as they are. I am not adding an adapter or alias, because a clean rename keeps one name everywhere. Call sites that build EventProvider probably pass ValueSource already, but that still needs a check. A test only needs to confirm that create hands back a provider whose handlerSource is the same instance it was given.